The large-files interstitial task reads an ad flag and a preferences singleton through the opaque names m_2.a and g_2.o(). Nobody can tell what is being checked. I want this code to refer to them by meaningful names so the ad-gating logic can be read and maintained.

Right now showInterstitialAdTask checks m_2.a twice. When it is set, no ad is shown. When it is clear, the task builds a SwitchedLambda. VIP users, decided by g_2.o().vipStatus2, run that lambda directly. Everyone else logs LAR_INT_TIMEOK and goes on to the ad path. The names say nothing. The comment has to explain m_2.a, and g_2.o() hides that it is the app's settings store. The same two names are used across the similar-files jobs and LargeFilesDeleteFragment, so I am renaming them everywhere together: ViewFinder.fullScreenAdShown for the flag and AppEventsSettings.prefs for the settings accessor.

This is a rename only. The double read of the flag stays in place. The VIP check still uses vipStatus2, not vipStatus. The imports and the explanatory comment change to the new names. Other callers that are not covered here probably use the old names too and still need a look. A test should confirm that with the flag set no ad path runs, that VIP users invoke the lambda without logging, and that other users log LAR_INT_TIMEOK.